The widget availability check in HonorCardUtils assumes a package's applicationInfo and receivers are always present. When either one is absent, the check can crash. Instead it should report a normal filter result, so callers checking whether a card widget is usable get a clean answer.

Today the widget availability check dereferences pkgInfo.applicationInfo.enabled directly. It also calls find on pkgInfo.receivers directly. Both fields are platform Java fields that can be null: receivers in particular is only filled when the package info was requested with the matching flag and the app declares receivers. Newer SDK nullability annotations probably also flag these as nullable, which would make the direct access fail to compile or at least warn. In either case a null would throw instead of yielding a FilterType.

I prefer safe calls over adding separate null branches. A null applicationInfo counts as not enabled, so I compare against true and return AppNotEnable. A null receivers list leaves activityInfo null, which already falls into the existing ProviderNotExist branch with its log line. The version check between them needs no change. A test should feed a PackageInfo with null applicationInfo and expect AppNotEnable, and one with null receivers and expect ProviderNotExist.